QuotaUpdateTask is hard to read and review. Its parameters and locals have generic, type-derived names such as paramAnswerActivity, paramArrayOfObject, localContentValues, localSQLiteDatabase and arrayOfString. None of them says what the value is for. onPostExecute also casts its argument to String only to log it and pass it on. The wanted outcome is a class whose names describe their roles: the activity, the task params, the content values, the database, the progress strings and the result. Behaviour must stay exactly the same. Clear names make the quota-writing logic easier to maintain and to audit.

QuotaUpdateTask is an AsyncTask that holds an AnswerActivity. In doInBackground it builds a pipe-separated quota string, drops the trailing '|', and writes it into the Quota column of Questionnaires for the row whose QuestionnaireId matches the activity's questionnaireId. Then it closes the database and returns the string. onPostExecute hides the progress dialog, logs the result under "SPT" and calls super. onProgressUpdate expects a String array: index 0 is parsed as the integer progress and index 1 is the dialog message. The code works. The trouble is that every name reflects only its type, so a reader has to reconstruct what each value means.

My plan is to rename without touching any logic. The constructor argument becomes activity, matching the field it is assigned to. The Object[] arguments become params. The locals become values, db and progress, and onPostExecute's argument becomes result. In onPostExecute I drop the String cast entirely and use result directly in the log concatenation and the super call. String concatenation calls toString on the object anyway, so the logged text is the same whenever a String arrives. I could instead keep a typed local with a better name, but it would be used only for logging and forwarding, so it adds nothing.

The cast removal does have an edge case. Before, a non-String result would fail with a ClassCastException. Afterwards it would be logged and passed through. doInBackground probably always returns a String, since quota starts as "" and is returned as a string, so this should not matter. I still need to check the return paths outside the lines I am editing to confirm that. The null case stays the same: "result null" is logged either way. The String[] cast in onProgressUpdate stays, because the values are needed as strings. CompressPhotoTask has the same onPostExecute shape, so I will drop its cast too and rename its boolean to saved, keeping the two tasks consistent.

There is no new behaviour to test. A regression check should confirm a few things. The Quota column for the matching QuestionnaireId receives the trailing-pipe-stripped string. The database is still closed afterwards. onProgressUpdate still sets the dialog's progress and message from the two strings. onPostExecute still hides the progress dialog and logs the same "result …" text.